The game feed pages need to receive their feed events through the moment presenter's callback interface, but today that interface cannot serve them. It lacks the error, reward, repost, modify, reload, like and tab-reset events those pages handle. It also forces every listener to handle moment-content loading, which those pages have no use for.

The callback interface nested in MomentPresenter declares onMomentsLoaded, onMomentContentLoaded, onLoadError, onDraftSaved, onCommentAdded and more, all abstract. The game feed fragments (GameNoticeFragment, whose MomentsCallback extends BaseGameMonentFragment.FeedListener) are moving to app.community.game.moment.MomentPresenter. Their listener carries callbacks the interface does not declare: action errors, awards, repost results, moment modification and reload, comment removal, like updates and like state changes, and a main-tab reset. So the presenter cannot call them through the interface type. I will declare these as abstract methods, which makes every implementer handle them and keeps a missed event from failing silently.

onMomentContentLoaded is different. The game pages never load single-moment content, so I give it an empty default body. That saves them a stub, and implementers that already override it keep working. Adding abstract methods breaks any other implementer of the interface, so each one still needs a look and has to gain the new methods. A test should check that the feed listener compiles against the interface and that the presenter delivers, for example, onActionError and onLikeStateChanged to it.